In the WMTS layer wizard, the step that should fetch the capabilities for the URL the user typed never does its work. The dispatcher for these activity-level coroutines only handles stopping the MBTiles conversion job, the start-up progress and the recovery start, so the capabilities load goes nowhere. The wizard should read the capabilities in the background, offer every layer with its matching tile matrix set, and move to the next page. If the read fails, the loading indicator should stop and the error message should show, so the user is never left stuck on a spinner.

Today `ActivityCoroutine` handles kind 1 (stop the MBTiles job) and kind 7 (recovery start). Its header comment also names kind 4. Any other kind falls through and returns Unit. The wizard view model, `PageCounterMapActivity`, now exposes typed Compose state: `pageFlow` holds the URL text, plus `isLoading`, `errorMessage`, `data` for the `ProviderRegistry`, and `events` as a list of `LayerTileMatrixSetPair`, along with a suspend `nextPage()`. Nothing fills that state from the capabilities. I plan to add kind 2, cast the target to `PageCounterMapActivity`, and start a suspend body the same way the other kinds do.

The read runs on Dispatchers.IO. It calls `WmtsCapabilitiesHandler.read` with the trimmed URL. For each entry, cast to `LayerInfo2`, it walks `tileMatrixSetLinks` and keeps a pair only when `findGroup(link)` resolves, so dangling links are skipped quietly. Any exception is caught and turned into its message, falling back to `toString()`. The body collects the results into locals rather than writing to Compose state inside the IO block, and publishes them only after returning to the calling context. I don't want the snapshot state touched off the launching dispatcher, and I don't want a half-built list visible if a later layer throws.

Ordering matters. `isLoading` is cleared before the outcome is checked, so the indicator also stops on failure. On error, the body sets `errorMessage` and returns without touching `data` or `events`. On success, the body sets `data`, replaces `events` in full rather than merging, so a second load with a different URL shows no stale pairs, and then calls `nextPage()`. A null registry with no error leaves `data` and `events` unchanged. An empty pair list still advances the page. That seems acceptable, since the wizard's "next" action already treats an empty list as "leave the result unset". The header comment needs updating to list kind 2 and its loader.

A test should pin down three things. First, a failing read sets `errorMessage` and clears `isLoading` without advancing. Second, a successful read clears `isLoading`, replaces `events` exactly with the resolvable pairs, sets `data`, and moves one page. Third, links with no matching group are omitted. I still need to check which component launches kind 2 and whether it raises `isLoading` first.